In the VIN bind/change dialog, the handler behind the first "next" button is named gpsUnChange. The name does not match what the method does, which is send the VIN to the server. It should get a name that says this, so readers are not misled.

Right now, tapping tvNext1 calls gpsUnChange. That method builds mobileRequest "0314" with the vin parameter and runs it through a KCallback. The vin comes from the arguments in initDialog and defaults to "" when absent. Nothing in the method deals with GPS or undoing a change, so the name tells the reader the wrong thing. The comment in initDialog repeats the same name. I'm giving the method a name that describes its job, submitVin, and fixing that comment so it still points to the right method.

This is a pure rename, and the method is private, so the only caller is the tvNext1 case in onViewClicked. Behaviour does not change: the same request code goes out, the empty-string default stays, and the callback is untouched. A test should confirm that tapping tvNext1 still sends request "0314" with the VIN from the arguments, and that it sends "" when the argument is missing. The same kind of misleading names are being fixed in other screens, such as releaseView becoming requestUnreadCount, so this dialog follows the same pattern.